The discovery screen's Robolectric test class has useful helpers: launching the app past the tutorial for a logged-in user, creating an artist with a stage, sharing a discovery, tapping a view by its text, checking that text is shown, reading a backend row, and getting the track options sheet. They can only be used from inside the discovery test package. We now need tests for the artist stage, the search grid and trendy discoveries, which live in other packages. Those tests should reuse these helpers rather than copy them, so that every screen is set up and driven the same way.

Today FragmentDiscoveryTest declares its helpers as static with no access modifier. That makes them package-private, so only classes in the composants.discovery test package can call them. The helpers are launcher, shareDiscovery, launchPlaying, newArtist, png, tap, shows, row and sheet. Together they build the scenario almost every screen test needs. launchPlaying makes previews playable, clears the first_boot_discovery flag in the Config preferences, and starts SplashActivity through the launcher intent via AppRun.launch. newArtist creates a logged-in artist through Backend.newArtist and gives the stage a style, a PNG image and the given bio. tap and shows work on the visible texts of the screen and its dialogs.

The new tests sit in composants.stage, composants.mozaic and composants.trendyDiscoveries. They already call FragmentDiscoveryTest.newArtist, FragmentDiscoveryTest.launchPlaying and FragmentDiscoveryTest.shows. From those packages the calls will not compile while the helpers are package-private, and that is the whole cause of the problem. I'll make each of these helpers public. The new tests will probably reach for the rest too, such as tap, row, sheet and shareDiscovery, so it makes sense to open the whole set at once rather than one at a time.

The other choice would be to move the helpers into a shared support class next to AppRun and Backend, which are already public utilities in the root test package. That would read more cleanly, but it means moving code that the discovery tests depend on and renaming every call inside FragmentDiscoveryTest. For now, widening visibility is the smallest change. It leaves bodies, names and signatures as they are, so the existing discovery tests keep calling the same methods. A later refactor can still move them. The cost is that other test classes become coupled to a test class, which I accept for now.

Some details to respect. I leave the helpers these methods call internally at their current visibility, namely find, which tap uses, and previewsPlayable, which launchPlaying uses. A public method can call a less visible one in its own class, so they don't need to be exposed. sheet casts the activity to InitialActivity and waits up to 5000 ms for the "discovery_modal" fragment's view, so callers elsewhere must pass the running InitialActivity. newArtist and launchPlaying also change global state: the current Parse user and shared preferences. The new test classes end each test with AppRun.end in an @After method, and I'm assuming that resets enough state, though it still needs a look. The class stays public under JUnit, so it remains discoverable and runnable as before.

No production code changes, and nothing in the helpers' behaviour changes either. The check is that the new test classes in the stage, mozaic and trendyDiscoveries packages compile against these helpers and pass. FragmentDiscoveryTest itself should run exactly as it does now. If a new test needs a helper that is still package-private, it will fail to compile, and that will show me to widen it too.